ExerciseTipsDialog still imports FeedAdView from ads.kit.feed.view and DateUtil from step.app.common.util. Those are not the packages the rest of the code now uses. The dialog should build against the current feed-ad view and date helper, and it should keep counting distinct exercise days the same way.

Today the dialog takes FeedAdView from ads.kit.feed.view and formats dates with step.app.common.util.DateUtil.format. It loops over the ExerciseRecord list and formats each createTime as "yyyy/MM/dd". It increments exerciseDays for the first record and whenever that string differs from the previous one, so it counts runs of adjacent records that share a day. The other code, for example StatisticsAdapter and DayRange, now uses app.common.DateUtils2, and FeedAdView now comes from app.ads.view. The old imports in this class probably no longer match what the project uses.

I am repointing the imports and calling DateUtils2.format2 with the same pattern. I am not adding a local SimpleDateFormat, because that would duplicate the shared helper. The comment says records are grouped by calendar day in the default time zone, so I still need to check that format2 formats in that zone. Usages of FeedAdView in this class need a look for API differences. A test should check that records from two different local days count as two, and records from the same day count as one.